The ClaimStatusNotificationImpl binding and copy code is full of casts that do nothing, and so are several sibling HCFD support classes. Examples are casting a ClaimStatusNotificationImpl to NodeImpl, an unmarshalling context to IUnmarshallingContext, or a returned node to Node. Compilers and IDEs flag each one as redundant, and that noise buries warnings that matter. I want these casts gone so the classes compile cleanly. Marshalled XML, unmarshalled objects and copy results must stay exactly as they are today.

Right now the copy method in ClaimStatusNotificationImpl builds a new instance and sets its display label, parent and copied content. It then returns that instance as `(Node) o`. The JiBX marshal, attribute-marshal and unmarshal methods cast `obj` to `com.alrelix.elm.ucf.domain.support.NodeImpl` before passing it to the NodeImpl base-content helpers. The test and unmarshal methods also initialize `objCtx` with a cast of `ctx` to `org.jibx.runtime.IUnmarshallingContext`. Every child setter call casts `val` to the interface the setter takes: `StringProperty`, `DateProperty`, `Patient`, `Subscriber`, `ClaimIdentification`, `DateRange` and `ServiceLineWithStatus`. The class extends NodeImpl, so the NodeImpl cast is a plain upcast. The context cast is an identity cast, because `ctx` already has that static type. For the `val` casts, I expect the local's declared type, or the return type of the `*Impl.JiBX_..._unmarshal*` helper it comes from, already fits the setter parameter. I still need to confirm that for each one before removing it.

None of these casts change behaviour. An upcast or an identity cast produces no runtime check, so removing them can change what gets read, written or returned only through overload resolution. Their only effect is a redundant-cast warning each time the class compiles, repeated across the sibling classes: ClaimRequestForInfoDetailsImpl, SubmittedClaimAckImpl, ClaimInternalImpl and others.

I could put a `@SuppressWarnings("cast")` on the class or lower the warning level, but that hides the noise without removing it and would also mask a future cast that really is pointless. I'll delete the casts themselves. In this file I'm keeping the `objCtx` local and dropping only its cast. ClaimRequestForInfoDetailsImpl handles the same thing by calling `ctx.isAt` directly, but the test and unmarshal methods here use `objCtx` in their `isAt` chains. Keeping the local keeps the change small and avoids touching those long conditions. Casts that actually narrow stay as they are. One example is the downcast of `claim.getLifecycleUpdateInfo()` to `LifecycleUpdateImpl` in ClaimInternalImpl, which the helper probably needs. I'm only removing the outer interface cast there.

The risk to check is overload resolution. If any of these setters, or the NodeImpl static helpers, have overloads, removing a cast could make javac pick a different method. The compiler would then accept the code while calling something else. For each affected setter, such as `setPatientInfo` and `setSubmittedClaimID$Property`, and for `JiBX_ucf_binding_marshal`, `JiBX_ucf_binding_unmarshal` and `JiBX_ucf_binding_marshalAttr_1_0`, I need to verify there is exactly one applicable signature. The comments about setter side effects need no changes: the setter that ignores its argument still gets the same value, and the double store of PatientInfo before and after content parsing keeps its order. The element order that the marshaller and unmarshaller comments warn about is untouched.

Other classes need the same treatment. SubmittedClaimAckImpl has `setNodeParent((Node) this)` and `copyFrom((Node) this)` in its child factory and copy methods. ClaimRequestForInfoDetailsImpl has the repeated `((IUnmarshallingContext)ctx).isAt` tests. ClaimInternalImpl has the `LifecycleUpdate` casts around its unmarshal helpers. I'll sweep these, plus any other support classes with the same pattern, so the build is clean overall and not just for this one file.

For tests, an unmarshal then marshal round trip of a ClaimStatusNotification document should produce the same children in the same order. It should cover SubmittedClaimID, InternalClaimID, ClaimProcessorID, ClaimProcessorClaimID, PatientInfo, SubscriberInfo, ResponseReceiver, ClaimIdentificationInfo, ServiceDates, ReceivedDate and ClaimServiceLineInfo. It also needs a case with PatientInfo missing, where slot 0 should still be cleared. A copy test should show that the returned Node keeps the display label, has the given parent, and carries the copied content. The compile itself should report no redundant-cast warnings for the touched classes.